The server-list payment method mapper and the linked-account mapper describe the same payment method model with different field names. One says type, paymentMethodName and phoneNumber. The other says groupId, identifier and status. The instruction model also calls its list of steps a "subtitle". The server-list mapper has to fill in the payment method model under one shared set of names. Every screen should then read the short code, the method type, the account and the bind status the same way, whichever source the method came from.

Right now PaymentMethodMapper builds a PaymentMethodEntity from these arguments:
- title
- type, from paymentMethodNotes
- icon
- paymentMethodName
- isActive
- phoneNumber, from bindedPhone
- currency
- instructionData

Each PaymentMethodInstructionsEntity gets its string-array steps under subtitle. The linked-account mapper fills in the same model under different names. Its short code ("GPY", "DNA") goes in groupId, the method ("GOPAY", "DANA") in identifier, and the bind state in status. That gives two vocabularies for one object. I am settling on one set of names. The short code goes under code. The method name goes under methodType, which the cash row also uses for "CASH". The bound account goes under accountId, the logo under logo, and the instruction steps under instructions. I could keep both sets of names with aliases or a second constructor, but that would only keep the confusion alive. So I rename the named arguments and leave every value as it is.

The behaviour has to stay exactly the same. QRO and QMA still map to the QRIS instructions, DBO to debit card, and CDO to credit card. Any other code still gives null instructions. The group row still has viewType 2, and its methodType is "CASH" only when group is "Cash", otherwise empty. Adapters, view holders and anything else that reads the old property names probably need the same rename, so I still need to look at those. A test should pin down the following:
- each instruction code leads to its array
- unknown codes give null instructions
- the Cash group row comes out as "CASH"
- bindedPhone ends up in accountId and paymentMethodNotes in code